The address model's "activate" field now holds a true/false value instead of text, and the address list adapter no longer compiles because it still reads that field as a string. The address cards should render as before, with the active flag expressed as "1" or "0".

In both places where the adapter builds an address card, it pulls the postal code, state and phone, plus the active flag from getActivate(), into local strings. It then formats the street, exterior number, neighborhood, postal code, city and state into one display text. getActivate() now returns a boolean, so assigning it to a String fails. Downstream code in the adapter probably compares `active` against "1" or passes it along as text. Converting at the point of reading keeps everything after that unchanged. I map true to "1" and false to "0" rather than using String.valueOf, which would produce "true" or "false" and likely break those comparisons.

If getActivate() returns a boxed Boolean, a null would throw when unboxed. I should check what the model's getter returns and whether the field can be absent. Other callers of getActivate() across the project also need a look, since the type change likely ripples beyond this adapter. A test should pin down that an active address yields "1" and an inactive one yields "0" in both binding paths.